The request-building code uses an xutils parameter class with cryptic names: the type is `f` and it is filled through a method called `a`. Readers cannot tell what the calls do. The HTTP call sites should use the library's readable request-parameter type and its named add method, with behaviour unchanged.

Today InviteRequestTask builds a HashMap of invite fields such as starttime, endtime and villagename. It copies each entry into an `f` via `params.a(key, String.valueOf(value))`, passes the result through `ParamsBuilder.build`, and posts it to "Family/InviteRemote". What `f` and `a` mean is unclear from reading them. The same pattern is repeated in NoticeLoader, RemoteRecordLoader, HouseRequest, NetworkController, PayApiTask and RecordListFragment. HttpClient's `post`, `request`, `send`, `execute`, `encodeForm` and `encodeMultipart` all take `f` in their signatures.

I am renaming the type to `com.lidroid.xutils.http.RequestParams` and the method to `addBodyParameter` everywhere in one pass. Changing a single caller would break compilation against HttpClient's signatures. ParamsBuilder.build probably also takes and returns this type, so it needs a look.

Values are still stringified the same way, including PayApiTask's handling of null values. The file overload of `addBodyParameter` has to keep the multipart path working. A test should check that posted form bodies, and the signed parameters from ParamsBuilder, are identical before and after the rename.